The coroutine body that drops a client token still depends on opaque runtime types: its base class, the function interface it implements, the continuation type, the scope cast, the unit value and the suspension marker all carry short, unclear names. Nobody reading it can tell it is an ordinary two-argument suspend lambda. The wanted outcome is for this class to use the standard Kotlin coroutine and stdlib types, as its sibling coroutine bodies in the account and datastore code are being moved to, with behaviour unchanged. The stored-token lookup should also use the Uid's current serialization method.

Today ClientTokenDropper extends i_2 and implements e_2. Its constructor takes an f_2 continuation and calls super(2, continuation). create returns a fresh instance bound to the given continuation. invoke casts its arguments to e0_2 and f_2, runs invokeSuspend with y_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls qc_2.t on the result, and then does the real work. That work is reading the stored token for the uid from the "tokens" table, dropping the client token, and reporting DROP_CLIENT_TOKEN with its params. It finishes by returning y_2.a.

The need is readability and consistency. From the arity-2 super call, the create/invoke/invokeSuspend shape and the suspension marker, these types are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. AccountSyncLimiter, RemoveAccountLambda, RemoveKeySuspend and SetValueSuspend are getting the same substitution. If I left this one on the old names, the project would carry two vocabularies for the same thing.

I will swap the imports and type references one for one and leave the control flow alone. A wider rewrite, such as turning this into a real Kotlin lambda or removing the unused coroutineSingletons local, could look tempting. It would change structure in a body that has no suspension points, and it would make this class diverge from the siblings, which also keep the local and the qc_2.t call. I keep qc_2, gc_2 and d0_2 exactly as they are, because only the coroutine types are in scope.

There is one non-type edit. The query selection argument moves from uid.serialize() to uid.toSerializedString(). This only holds if the Uid type now exposes toSerializedString and it produces the same string that was written to the uid column. Otherwise the lookup silently finds no row and the stored token comes back missing. I still need to check the Uid class and any other callers of serialize() in the storage code, because the change probably touches them too.

A test should show the following. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE and actually runs the drop, which means create is called and invokeSuspend is driven. For a uid whose token was stored, the query still finds that row. The DROP_CLIENT_TOKEN event is tracked once with the expected params. A compile check across the sibling classes confirms they all agree on the same SuspendLambda/Function2 signatures.